The box float view shows its countdown through a formatter in the task package. The box dialog and other views now need the same HH:mm:ss text, so the view should use the shared date utility, keeping one countdown format across the app.

Today BoxFloatView.setBoxProgress turns the remaining milliseconds into seconds, casts that to int, and hands it to CountdownFormatter.Companion.formatSeconds. The box dialog in BoxTaskHelper already formats its locked countdown with DateUtil.formatCountdown(remain / 1000). If the float view keeps the task-package formatter, the two could drift apart in format. I'll switch the view to DateUtil.formatCountdown, passing progress / 1000 as a long with no int cast. Java can call it directly because it is @JvmStatic. The import changes accordingly.

On edge cases: formatCountdown clamps negative input to 0 and pads each field to two digits, so large values simply grow the hours field. setBoxProgress only formats when progress > 0. A value under 1000 ms gives 00:00:00 while still not receivable. Whether CountdownFormatter still has other users probably needs a look before it is dropped. A test should check that 3661 seconds gives 01:01:01 and a negative value gives 00:00:00.